The bottom sheet repository exposes its state through getter functions: getPrevState(), getVelocity() and isDragging(). The interface it implements probably declares these as Kotlin properties now, so the class needs to match. Callers should read `prevState`, `velocity` and `isDragging` as properties and get the same read-only LiveData as before. The setters and reset should behave exactly as they do now.

Right now the class keeps three private MutableLiveData fields (velocity, dragging, prevState) and returns them as LiveData from override functions. If IBottomSheetRepository declares `val prevState`, `val velocity` and `val isDragging`, which I expect since nothing else needs editing, a function override can't satisfy a property. The fix is to override each as a read-only property whose getter returns the mutable backing field typed as LiveData, so outside code still can't write to it. Keeping the functions and adding properties beside them won't work, because a property named prevState compiles to getPrevState() and would clash on the JVM. The public names prevState and velocity collide with the private fields, so I rename those to prevStateData and velocityData and update resetVelocity, setPrevState and setVelocity to match. The dragging field can keep its name, since the public property is isDragging.

I'm leaving setDragging's body alone, but its parameter is also called dragging and shadows the field. It still needs a look to confirm it writes through `this`. resetVelocity keeps its synchronous `value = null`, which must run on the main thread, and setVelocity keeps using postValue. A test should check that each property returns the same instance on every read, that setPrevState shows up in prevState.value, that resetVelocity leaves velocity null, and that setVelocity eventually delivers the posted pair.